On the achievements screen, the play-time achievements do not display correctly. However long someone has played, only the first play-time badge ever shows as cleared. The 30, 60, 120, 300 and 600 thresholds never light up their own badges. Each reached threshold should mark its own badge, so players can see their real progress.

In AchiveActivity, the play-time block is a nested set of checks on m: 30, then 60, 120, 300 and 600. Each check fetches an ImageView, sets it to R.drawable.hard_clear and increments clearAcive. The counter is right, but every level fetches R.id.imageViewPlayTime1. So each reached threshold just repaints the first badge, and the later badges never change. This looks like a copy-paste slip. The fix is to point each nested level at its own view, imageViewPlayTime2 through imageViewPlayTime6, in the same order as the thresholds. The nesting and the counting stay as they are.

I need to confirm that imageViewPlayTime2 through imageViewPlayTime6 exist in the layout. If any is missing, findViewById returns null and setImageResource would crash. Boundary values are worth testing. m at exactly 30 should light badges 1 and 2, since the checks use >=. m at 29 should leave badge 2 unchanged. At 600 or more, all six badges should show hard_clear, and clearAcive should rise by six from this block.